Order screens build image URLs by gluing each image path onto a hard-coded host string. There are two different literals across the order list, confirm-order, detail and status views. When the backend host changes, or differs between environments, these images break or point at the wrong server, and every copy must be hunted down by hand. All order-related image URLs should come from the application's single configured host, so that switching servers in one place updates every thumbnail, status photo and tap-to-enlarge URL consistently.

In this status-row binder, `des_img` and `contral_img` are each loaded through GlideArms from a fixed host prefix plus the item's path, falling back to transparent on error. The same concatenated string is posted over EventBus under the "orderStatusPic" tag when the image is tapped. The binder repeats the literal four times, and the sibling top and bottom binders, the order list, the detail fragments and confirm-order do the same, sometimes with a different host. The root problem is the duplicated constant.

Rather than pulling the literal into a local constant in each binder, I resolve the prefix from the application's host accessor on SxydApplication. The app already owns that configuration, so every screen follows one source. The row item must still show the same URL the click posts, and DetailStatusFragment's `picUrl` list also builds URLs for the gallery. So I switch the Glide load and the EventBus payload together, with the same prefix, and change every other order screen in the same pass. If any one is left out, hosts mix. The tag string itself does not change.

One edge case is how host and path join. The paths are appended directly, so the configured host's trailing-slash form has to match what `des_img` and `contral_img` carry. I still need to check that. The existing emptiness checks on the image fields stay as they are. A test should pin down that, for a given configured host, the loaded URL and the posted "orderStatusPic" payload both equal that host plus the item's path, in each binder and in the detail fragment's list.